The screen art test checks that the home tab icon changes when tapped, but nothing checks the "me" tab. We want the test to tap it and confirm that its icon changes and that a new signed-out user sees a visible sign-in area and a setup entry labelled with the setup string.

Right now the test clicks homeLayout, takes a "home_tab" screenshot, and asserts that the centre pixel of the home icon differs from its earlier value. The "me" tab gets no coverage, so a broken icon swap or an empty signed-out layout would pass unnoticed. I'll follow the same pattern. First I sample the centre of meIV in the screenshot taken after the home tap, which is the unselected state. Then I click meLayout, take a "me" screenshot, and assert that the centre pixel changed. Reusing the centre and shot helpers keeps the new check consistent with the home check, and it avoids hard-coding a pixel colour.

The harder part is the signed-out content. A fresh test user is probably not logged in, so me_no_login_top should be shown and should have a non-zero width and height. A view can be visible but laid out at zero size and still look blank, which is why I check the size and not just isShown. welcome_setupLayout is a TextView. It should be shown, have a width, and have text equal to R.string.setup. Comparing against the resource string keeps the test independent of locale and wording, and it catches a missing or wrong label. This probably needs TextView and assertEquals/assertTrue imported, if they aren't already.